The settlement screens, including the new Eko wallet settlement screen, now share one account type. The settlement list request fills the shared app data with that type. The settlement adapter still expects the older payee model, so it cannot display those lists. It needs to accept the shared settlement account type so that both the AEPS and the Eko settlement screens can show and act on the same accounts.

Today SettlementAdapter imports app.settlementmodel.Payee and holds three lists typed with it: beneficiaries, filteredList and allBeneficiaries. Its constructor takes a List<Payee>. The settlement list request is being rewritten to parse each account into accounts.SettlementAccount, built from id, bank, account number and IFSC, and to store the result in AppData.settlementList. The new EkoSettlementActivity uses this adapter. Handing that list to the constructor will not compile while the adapter is typed on Payee. I could convert between the two models at each call site, but that means two representations of one account and extra mapping code. Retyping the adapter on SettlementAccount is simpler and keeps one model.

Only the import, the field types and the constructor signature need to change. The constructor keeps the caller's list by reference and copies it twice, and none of that changes. The bind and filter code reads fields from each item, so I still need to check that SettlementAccount offers the same accessors Payee did. Every activity that builds this adapter must also now pass SettlementAccount lists. A test should confirm the adapter shows the entries from AppData.settlementList and that filtering still narrows filteredList without touching allBeneficiaries.